The mark picker list binds its rows against the old mark item type. It reads the mark's time and name fields and looks up layout and view ids through the old resources holder. Marks now come from the `mark` package as sentence-based items. Each one carries the sentence's start time, in milliseconds as decimal text, and its sentence content. The list should show, for each mark, its number, the time the marked sentence starts and that sentence's text, using the app's own resources. Without this, the adapter no longer lines up with the mark items the rest of the screen passes it.

Right now `MarkSelectAdapter` extends `BaseQuickAdapter` over `popupbean.MarkItem`. It inflates `item_mark_select` through `AppResources` and registers child clicks on `iv_del` and `ll_item`. In `convert` it numbers the row from `getItemPosition(item) + 1` and formats `getTime()` with `TimeUtils.formatTime(Integer.parseInt(...))`. It shows `getName()` when that is non-empty and clears the text otherwise, so a recycled row keeps no stale name.

The detail screen that uses this picker already imports `mark.MarkItem`. That means the list it hands over is of the new type, and this adapter is what is left on the old type. The new item describes a marked sentence, so the row should take its time from `getStartTime()` and its label from `getContent()`. Sibling adapters such as `TranslateAdapter` now use `cn.zenravio.audio.recording.R`. I'll do the same here rather than keep `AppResources`, so the ids resolve against the app's real layout. The layout name and the view ids stay the same, and so do the child-click registrations.

The start time is documented as milliseconds in decimal text that is always set. Because of that I keep the plain `Integer.parseInt` and add no guarding. If a value were ever empty or non-numeric, binding would throw `NumberFormatException` exactly as it does today. I'll update the comment to say what the field holds rather than warn about it. The empty-content branch still clears `tv_name`, which matters for recycling. The numbering still comes from the adapter position, so after a delete the numbers only refresh on rebind.

Other places that build or consume mark items probably need the same type switch, and the click handler for `iv_del` and `ll_item` needs a look. A test should bind a mark with a known start time and check that the formatted time appears. It should show the content when present and an empty name when the content is empty. It should also confirm the displayed number is position plus one.